The widget and content tests each keep their own copy of a helper that finds the live worker threads of a service. The widget test's cleanup also stops the update thread by reaching into the service's private field with reflection and setting a public flag on the thread. That cleanup is brittle: it breaks if the field or flag is renamed. Cleanup should go through the service's normal shutdown, and the thread lookup should live in one shared place.

Right now the @After method in WidgetTest gets the UpdateService from Host.service. If there is none, it returns early. Otherwise it uses reflection to read the private updateThread field, sets the thread's public isRunning field to false, and interrupts the thread. That ties the test to private names in UpdateService. It also bypasses whatever the service does when it is destroyed. Calling service.onDestroy() when the service is non-null uses the same path Android would take. The test theServiceRunsOneUpdateThreadHoweverStartedAndEndsItWhenDestroyed already relies on controller.destroy() ending the updater thread, so onDestroy is probably enough to stop it. Whether onDestroy is safe to call on a service that was already destroyed during the test still needs a look.

The private updaters() helper in WidgetTest and pollers() in ContentTest do the same thing: they filter Thread.getAllStackTraces() by thread class. I'll move that into Host as threads(Class<? extends Thread>), filtering with kind::isInstance. Host is already the test-support class for what Android does for the app. Both tests then call Host.threads with UpdateService.UpdateThread or MessageService.MessageThread. The Field and Collectors imports in WidgetTest become unused and go. So does the Collectors import in ContentTest. Host gains imports for Set and Collectors.

Host.threads returns a fresh collected set, so the tests can still call removeAll on it safely. The existing thread tests check the behaviour that matters here: exactly one new worker thread appears however the service is started, and it is no longer alive within 5000 ms after destroy.